Null-check and uninitialized-property calls in the app currently go through several scattered KotlinIntrinsics helper classes, each imported from a different package, with inconsistent method names. These call sites should use the standard Kotlin runtime Intrinsics instead, so the checks behave uniformly and match the real runtime.

In MainApplication, the FirebaseAnalytics instance is checked with KotlinIntrinsics.checkExpressionNotNull, imported from the intrinsics package, and getTextToSpeech calls KotlinIntrinsics.throwUninitializedProperty when textToSpeech is null. Other classes do the same job through KotlinIntrinsics classes in intrinsics, support, kotlinsupport and runtime. Their method names differ, so the same check reads differently from file to file. The cause is duplicated private shims standing in for kotlin.jvm.internal.Intrinsics.

I could consolidate the shims into one local class, but the real runtime class already provides checkNotNullExpressionValue and the throw methods. So I import kotlin.jvm.internal.Intrinsics and map each call onto it. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty keeps its name here, while the fragments use throwUninitializedPropertyAccessException. The message strings such as "getInstance(...)" and "textToSpeech" stay the same. A test should check that getTextToSpeech still throws before initialization, and that it returns the engine afterward. The shim classes probably need a look for remaining users before they can be deleted.